When the new-guest discount list has no items, the empty state's image is passed as the raw integer 2131558485 instead of a named resource. Any resource regeneration can silently point it at the wrong drawable or crash. The empty view should reliably show the new-guest empty icon.

In NewGuestDiscountLoader's empty-result path, the code clears the adapter and sets the placeholder text colour to #F3E2A4. It then calls fragment.mPlaceViewHolder.showEmptyView with the message "当前页面没有内容哦~" and the literal 2131558485, marked only by a "placeholder resource id" comment. Resource IDs are assigned at build time. A hardcoded value breaks as soon as resources are added or reordered. It may then resolve to some other resource, or to none at all. The fix is to reference the mipmap by name, R.mipmap.icon_new_guest_empty, and to import com.dalnolix.R. I would not keep the number behind a constant, since that leaves the same fragility in place.

I need to check that icon_new_guest_empty exists as a mipmap in the module that generates com.dalnolix.R. A test should assert that the empty state shows the icon resolved from that name, not whatever the old number maps to.